The home menu editor keeps its drag-to-reorder helper in a field typed as the app's own HomeMenuState, not the standard RecyclerView touch helper. The menu customization screen is moving to the standard helper, and the home menu editor should use it too so reordering works the same on both screens.

Today HomeMenuEditorActivity declares a public homeMenuState field of type HomeMenuState, next to the adapter and settingsMenuHelper. On the menu customization side, MenuReorderCallback is becoming an ItemTouchHelper.SimpleCallback, and MenuCustomizationFragment will no longer import HomeMenuState. That will leave the home editor as the one place still holding the in-house type. I want the field typed as androidx's ItemTouchHelper so both editors share one drag mechanism. I'll keep the existing field name, even though it is an unclear name for a touch helper, so nothing that refers to the field has to be renamed.

I still need to check where homeMenuState is assigned and used, for example in attaching to the RecyclerView or starting a drag. Any HomeMenuState-specific method has to map onto the ItemTouchHelper API, or those call sites won't compile. Whatever callback builds the helper here probably has to be an ItemTouchHelper.Callback as well. A test should check that long-press dragging in the home menu editor moves items and that the new order persists through the adapter.